The request context keeps its correlation characteristics typed as an interceptor class, which is conceptually wrong and ties request state to interceptor implementation. The correlation data on a request should have a proper type that describes correlation information. Other code should then be able to read and set it through that type.

RequestContextImpl today declares its correlationInfo field, along with getCorrelationInfo and setCorrelationInfo, as AbstractTransactionInterceptor. The field's own comment calls it correlation characteristics, so the declared type does not match what the field means. An interceptor is behaviour that hooks into calls, not data describing a request. I retype the field and both accessors to CorrelationInfo. That keeps one field with its accessors but gives it a type that states what it holds. The class's ForwardingTransactionContext base and its other fields do not need to change.

Every caller of the two accessors has to compile against the new type. Anything that passes an interceptor into setCorrelationInfo, or reads the result of getCorrelationInfo as one, needs a look. I also need to check that CorrelationInfo is importable from this file's package. In the same sweep, interceptors such as SynapseHttpCorrelationInterceptor move to TransactionContext3 and ExitCallInfo2. There, the correlation header is built from getTransactionNode instead of getCorrelationInfo, which probably removes one consumer. A test should set a CorrelationInfo on a RequestContextImpl and get the same instance back, and a null value should still come back as null.